The state model getters in the $EventSet base class still wrap every `handler.getStateModel(...)` call in an explicit cast to the requested type. The same redundant casts appear around `findViewById` in several other classes and tests. They add noise, trigger "redundant cast" warnings, and, in one panel, cast to a more specific widget type than the variable is declared with. The code should read as plain typed lookups, with no change in behaviour. The class comment that explains how the same-named fields resolve should then describe only what remains true.

Each getter in $EventSet, such as `getEditorShowState`, `getProgressState` and `getTransformSettings`, follows the same pattern. It checks whether its private field is null. If so, it assigns `(Type) handler.getStateModel(Type.class)` to the field, then returns the field. The fields share their names with their types, so `EditorShowState` is both a field and a class. The class comment exists to reassure the reader that the name resolves to the type both in the cast and in the class literal.

The cast adds nothing if `getStateModel` is declared to return the type of the class passed in. That is probably the case: `ImgLyActivity` already assigns `getStateModel(EditorLoadSettings.class)` straight to an `EditorLoadSettings` local without a cast. I still need to confirm that the handler's own `getStateModel` has the same generic signature before I drop the casts. If it returns a plain supertype, the getters will stop compiling. The `findViewById` casts elsewhere are the same kind of leftover. `Editor.top`, the `DataSourceListAdapter.ViewHolder` constructor, `MenuJobsTest.item`, `ImgLyActivity.onPostCreate` and `MenuToolPanel.onAttached` each cast a lookup result to the declared or parameter type, or, in `MenuToolPanel`, to a narrower one. That works only because the lookup is generic, and it leaves unused imports behind: `ViewGroup` in the activity and `HorizontalListView` in the panel.

I considered adding `@SuppressWarnings` or keeping the casts for readability, but suppressing warnings hides the problem. Renaming the fields so they stop shadowing their types would touch every getter that reads them. Dropping the casts is the smallest edit that removes the noise. Once the casts are gone, the only place a same-named field and type meet is the class literal. I will reword the comment so it mentions just the class literal rather than a cast that no longer exists. The comment about null results not being cached, and about there being no locking, stays as it is, because the lookup logic does not change.

There is one subtle case in `MenuToolPanel`. `quickOptionListView` was cast to `HorizontalListView`, a narrower type than `RecyclerView`. Without the cast, the lookup infers the field's declared type. A view of the wrong class used to fail at the cast; now it fails only if it is not a `RecyclerView`. I need to check how that field is declared. If it is a `HorizontalListView`, inference still targets that type and nothing changes. The null path matters too. The quick bar is optional, so a missing view still yields null without any exception, and the following null check still guards it. For `handler.getStateModel`, a null result likewise assigns without a cast failure, so repeated lookups behave exactly as before.

Beyond these files, I need to remove the now-unused imports. I also need to check whether other generated or hand-written event sets use the same cast pattern and should match. Otherwise the codebase will read inconsistently.

Since this is meant to change no behaviour, a test should pin the existing contract. A getter should return the instance the handler provides for that class. It should return the cached instance on a second call without another lookup. When the handler returns null, it should repeat the lookup on the next call. `MenuJobsTest` already drives the menu list through `item`, so it should keep passing and covers the panel's list lookup.